The device-list model methods that drive router upgrades are named confusingly: `upgradeRouter` only runs the pre-check before the version query, and `rebootRouter` is what the presenter's `startUpgrade` calls. Rename them so each name matches what it is used for.

Right now the presenter's check flow calls `mModel.upgradeRouter()` and only then flatMaps into `getVersionInfo`. The comment there calls that first step `checkVersion`, a name that does not exist. Meanwhile `DeviceListPresenter.startUpgrade()` calls `mModel.rebootRouter()`. So the names tell a reader "upgrade" where the code checks and "reboot" where it starts the upgrade. I'll rename them to `checkUpgrade` and `startUpgrade` in the contract, the model and the presenter. The behaviour inside each `Observable.create` stays untouched.

The `retryCount` field comment names the method that resets it to 2, so it has to follow the rename, and so does the presenter's comment about the request order. The Javadoc on the contract ("启动升级", "设备重启") sits above the renamed methods and still reads as the old meanings. It probably needs a look, but I'm keeping this to a pure rename. Any other implementers or mocks of `DeviceListContract.Model` also need updating. A test only needs to pin down that the check still runs before the version query and that `startUpgrade` reaches the model's `startUpgrade`.